The forgot-password confirmation screen reads the email from a "extras" lookup with a hard-coded "EMAIL" key. Other screens read their inputs from the screen arguments with keys from the shared string table. The address should come from the same arguments bundle and key the launching screen fills, so the confirmation reliably shows it.

Right now `ForgetPasswordConfirmationViewModel.onResume` calls `getExtras().getString("EMAIL")` and pushes the result into the `email` observable. The other view models I'm touching read their inputs through `getArguments()` with keys from `StringDecoder.decodeString(...)`. That holds for `SearchViewModel` and `WebViewViewModel`, while `ProductsViewModel` also reads one argument under the literal key "Collection ID". So this screen uses a different accessor and a literal key. Even if it compiles, it can miss the value the caller actually put in the bundle.

I'll switch to `getArguments()` and look the key up from the string table, entry 442. I still need to check that the screen launching this one writes the email under that same entry, or the field stays empty. I'm keeping the re-read in `onResume` as it is, per the existing comment. If the key is absent, `getString` returns null, and that null is what `email` gets set to. A test should start the screen with an email in its arguments and check that `email` holds it after resume, including after a second resume.